The connect action still closes the dialog, shows loading, resets the session and connects through the old application-level API, while the sibling menu actions are moving to a menu-based UI layer. It should dismiss the popup, reset state, start the game screen, activate and reset the view, consistent with its siblings.

Right now ConnectAction4 takes a Context it never stores. Its run closes the dialog, shows the loading indicator, resets the session, calls connect(true) and finally updates the screen, all through static App calls. The sibling actions are being rebased onto a Menu constructor argument and static Ui calls. So this one has to follow, or it will probably stop compiling once the old types go. I keep the mappings the siblings use: closeDialog becomes dismissPopup, showLoading becomes resetState, and updateScreen becomes resetView.

The middle is not a plain rename. Instead of resetting a session and connecting, the action now starts the game screen and then calls setActive(true). I update the doc comment to describe that order, and the constructor still ignores its argument. Whatever builds this action probably needs to pass a Menu, which still needs a look. A test should pin the exact call order: dismissPopup, resetState, startGameScreen, setActive(true), resetView.